The app's init data already carries hot search words, but the app never reads them. The search screen should show these server-provided hot words as suggestions, so users can start a search with one tap instead of typing a keyword.

HomeBox is the model parsed from the cached app init data. It holds config, notice, banners, recommendations and the type list, each mapped with @JSONField. It has no field for the hot search words that the server sends, so the parser drops them. The search screen probably reads HomeBox from the "app_init_data" preference, the same way ResultActivity does, so the words have to live on HomeBox. I add a List<String> hotWords mapped to "hot_words", with a getter and setter following the existing style, and update the class comment. The key name needs checking against the API.

An older cached payload may have no hot_words, so the getter can return null. The search screen that uses the words still needs a look, and it has to handle null or an empty list. A test should parse init data that includes hot_words and check that the list comes back in order. It should also check that a payload without the key yields null and causes no crash.